The home-screen widget crashes when it cannot reach the server, for example with no connection or when the HTTP request throws. After a failed fetch it should keep running and show empty or fallback data instead of force-closing, so the widget stays usable offline.

In the widget's update path, paramString1 and both load variables start as null and are only filled inside try blocks that perform HTTP requests. If a request throws, the catch is left and execution goes on with the null value. Right after the first fetch, a loop calls paramString1.length(), so a failed request probably ends in a NullPointerException, and the load strings are likely used the same way further down. Initialising all three to the empty string means a failed fetch leaves a usable empty value. The length check then stops the loop at once, before responseArr is indexed.

I prefer this over adding null checks at each use because it touches only the declarations and keeps every later use working. I still need to check how responseArr is built and whether later parsing of load assumes some content, such as splitting or fixed indices. An empty string could still cause index errors there. A test should simulate a thrown HTTP request and confirm the widget update finishes without crashing.